The bounded cache is generic over its key and value types, but the way it is used means one instance has to hold keys and values of mixed types. Callers end up with awkward or unchecked type arguments. It should simply accept any object as key or value while keeping its size bound.

Right now BoundedCache is declared as BoundedCache<K, V> extending LinkedHashMap<K, V>. Its removeEldestEntry override returns true once size() exceeds maxSize, so a put past the bound drops the eldest entry. The type parameters add nothing to that logic. They only force every declaration to pick a single key type and a single value type, which does not fit a cache that stores mixed entries. One option is to keep the generics and have callers write BoundedCache<Object, Object> everywhere. I would rather fix the class to extend LinkedHashMap<Object, Object>, since no use needs the parameters. The override's signature then takes Map.Entry<Object, Object>, and the eviction rule and maxSize handling stay the same.

Every place that writes type arguments on BoundedCache will stop compiling and has to be updated. Code that relies on typed get results probably needs casts. A test should put mixed key and value types into one cache and check that adding entry maxSize + 1 evicts the eldest. Whether recently read entries are kept depends on the access-order argument passed to the superclass constructor, which I still need to check before asserting LRU behaviour.